A data source can only be treated as Vertica when its URI starts with "jdbc:vertica:". A configuration should be able to declare a data source Vertica through type="vertica" on the data-source element, whatever its URL. Its statements should then carry string values as quoted literals in the SQL text rather than as bound parameters.

Right now `isVertica()` in `DataSourceInfoImpl` looks only at the URI prefix "jdbc:vertica:". `quoteStrings()` always returns false, because strings are bound as statement parameters. So a data source reached through another driver or URL can't opt into Vertica behaviour. And if values did get written into the SQL text, string values would come out unquoted, which breaks the SQL.

I'll add a `vertica` flag with a setter, and have `isVertica()` return true if either the flag or the URI prefix says so. The URI check stays, so existing Vertica URLs keep working. `quoteStrings()` should follow `isVertica()`: once values go into the SQL text, strings need quotes. `TypecheckEnv.getDataSource` has to read the optional type attribute case-insensitively and call the setter. The test can use PostgreSQL with type="vertica". It should compare a string value against an integer column, which only works when the value is a quoted literal in the text and not a bound string parameter.